In the workout pager adapter, building an exercise fragment copies the current workout into a redundant local called `level` just to read its index for the fragment arguments. This adds noise with no purpose. The code should read the index directly, with no change in behaviour.

When the step at a position is an `ExerciseStep`, the adapter looks up the `Exercise` from the step's repetitions field and picks a concrete `ExerciseFragment` in a switch. It then builds a two-entry Bundle holding the stage (the position) and the level index. The level comes from a local `LevelId level = workout;`, which is only an alias for `workout` and is used once, to put `level.index` under `ExerciseFragment.levelKey`. I am dropping the alias and passing `workout.index` directly.

Both names point to the same object, so the arguments stay the same. Nothing else in the lines I'm touching reads `level`, though I'll check the rest of the method for any later use before deleting it. I'm not adding an extra local or a helper, because that would only bring back the same indirection. No other file needs to change. A test could check that the fragment's arguments carry the workout's index under `levelKey` and the position under `stageKey`.